The "Özel Esma" bookmark button on the info screen probably never takes its "remove" path, because its label check fails even when the label matches. Saving a count and star should also not crash if the database update yields no result.

The click handler on _btnOzelEsma decides which way to toggle by comparing getText() with the literal "Özel Esma Listesinden Çıkar" using ==. getText() returns a CharSequence that the TextView manages. It is probably not the same object as the literal that was passed to setText, so the identity check is likely false every time and the button always takes the "add" branch. I compare the text by content instead, with toString().equals(...). The comment already says the labels set here and in the branches must stay identical, so equality by value is what the code means. A test should tap the button twice and check that the label and drawable flip each time.

In the save dialog, UpdateEsmaBilgisi(_id, adet, yildiz) is used directly as an if condition. It probably returns a boxed Boolean, which would throw on unboxing if the result is null. I wrap the call in Boolean.TRUE.equals(...) so that null counts as failure. The refresh then runs only on a real true. The signature still needs a look to confirm it.